The NeoHealth picker in the progress tracker chart is gated only on demo mode. This lets users who are not signed in still get the tracked-metric path. The tracked-metric path should require an authenticated user. The club shop link fallback should keep working as before.

In createDialog, isTracked is true when metricChecker.isMetricTracked() holds and BaseApplication.prefs.isDemoMode() is false. Not being in demo mode is the wrong proxy. A logged-out user who isn't in demo mode passes the check, even though tracked metrics presumably need an account behind them. The comment in the method already frames the condition as "supported metric outside demo mode". What it really means is a real, signed-in user. So I'm swapping the negated demo check for prefs.isAuthenticated(). Demo mode probably implies not authenticated, but that still needs a look at how the prefs define it. If a demo session counts as authenticated, demo users would regain access.

The rest stays the same. isTracked2 still ORs in ClubFeatureToggles.isClubShopLinkSet(), and canShow still requires that metricDefinitions has no name. The comment should be updated to talk about authentication instead of demo mode.

Tests should pin down three cases:
- tracked metric plus unauthenticated with no shop link gives no dialog
- tracked metric plus authenticated gives the dialog
- unauthenticated with a shop link set still allows it